The start-screen program that prints a screen's texts and saves a PNG of it has its own drawing code. It lays the decor view out at 1080x1920, draws it to a bitmap, and centres a showing dialog over it by hand. The shared screen helper used by the tests already lays windows out and can render them. Keeping a second copy means the two can drift apart, so a picture saved here may not match what the tests check. The program should keep printing the screen and any dialog texts. It should save its picture the same way the rest of the test code does.

Today StartProgram prints the activity's texts, then measures the decor view EXACTLY at 1080 by 1920, lays it out and draws it onto an ARGB_8888 bitmap. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it prints the dialog window's texts. It then measures that window AT_MOST 90% of the width and AT_MOST the full height, translates the canvas so the window sits centred, and draws it over the screen. Finally it creates the PNG's parent directories and compresses the bitmap there. All of this repeats what ScreenTaps in the viewer setting package now covers: a 1080x1920 constant size, layout of a window root by its layout params, and render() to a PNG.

I will keep the text printing here, including the dialog branch, which now just prints dialog.getWindow().getDecorView(). I will hand the drawing to ScreenTaps.render(root, png). That drops the Bitmap, Canvas and FileOutputStream imports. A comment will note that render also draws a showing dialog over the screen, because the old inline centring goes away. The output path still comes from the "start.png" system property, defaulting to ../target/start-screen.png, and the "Saved" line stays.

Some things in render still need a look, since only the start of ScreenTaps is in front of me. It must create missing parent directories, as the old mkdirs call did. It must draw a showing dialog centred, or nearly so, without the hand-set 90% width cap. Dialog placement may therefore differ a little from before. The ScreenTaps docs say the calling class needs native graphics mode, so StartProgram's annotations should be checked for that. A useful check is to run the program with a dialog up and confirm the saved PNG exists at the property's path and shows the dialog over the screen.